The keyboard's tests only check that the theme button opens the themes screen. The settings button and typing into a number-only field have no coverage, so a regression in either could go unnoticed. Both behaviours should be pinned down by tests.

Today the test named themeButtonOpensTheThemes clicks btnTheme and checks that the next started activity is DigiThemeActivityDigital. Nothing exercises btnSettings, which the service wires to BindingViewFunction(b, this, 0). I expect that button to start DigiSplashActivityDigital, but I still need to confirm that in BindingViewFunction. I'll extend the existing test and rename it to themeAndSettingsButtonsOpenTheApp. Both assertions read Robolectric's nextStartedActivity queue, so the clicks must stay in order: theme first, then settings, each asserted before the next click.

For number input, I'll start the service with InputType.TYPE_CLASS_NUMBER, type "42", tap -5, then type "7", and expect "47". This pins two things. Digits must be reachable directly in a number field, since the type helper presses keys on the current page. The -5 key, probably delete, must remove exactly one character. The service's new long-press picker behaviour on -100 isn't covered in this file.